The live refresh code in the league screen copies the live handler into a throwaway local before clearing and re-posting the refresh loop, and it does this in both branches. The extra alias adds noise and makes the loop harder to follow. I want this tidied so the loop uses the handler directly, with live refresh working exactly as it does today.

When a response is live, each branch does the same thing. It stores liveHandler in a final local named ha, calls removeCallbacksAndMessages(null) on it, and posts a Runnable after hold. That Runnable returns if the activity is destroyed, sets pos to 0, calls getCategoryListData with Constant.LNGID, and reposts itself on ha. The alias only gives the anonymous class something final to capture. A field, or an effectively final local, can be referenced directly, so I plan to use liveHandler everywhere and drop ha. The same kind of cleanup is happening in other files, where a local that only mirrors another value gets inlined.

There is one semantic difference to check. The Runnable would now read liveHandler each time it fires, not the value captured when it was posted. If liveHandler is ever reassigned, a running loop would repost onto the new handler, and clearing the old handler would no longer stop it. I still need to confirm that liveHandler is assigned only once. If it is, behaviour is identical.

A test should pin down that a live response clears pending callbacks, so only one loop runs. It should also check that each tick reads Constant.LNGID at the time it fires, and that the loop stops once the activity is destroyed.